The questionnaire action holds dead code. In each of its four `else` branches (physical, psychic, family and economic state answers), a new `HashSet` is built and thrown away without ever being stored or used. The class also imports `java.util.HashSet` only for those lines. This clutters the code and raises compiler and IDE warnings. It should be cleaned up, with no change in behaviour.

In `CuestionarioAction`, each `else` branch that saves answers begins with a bare statement like `new HashSet<RespuestaEstadoFisico>();`. The same appears for `RespuestaEstadoPsiquico`, `RespuestaEstadoFamiliar` and `RespuestaEstadoEconomico`. The object is never assigned, so it is garbage as soon as it is made. It is probably left over from a local variable that was once removed. Each branch then opens a Hibernate `Session` and begins a `Transaction`, and none of that uses the set. Deleting the four statements and the now-unused `java.util.HashSet` import does not change behaviour. `Collection`, `Iterator` and `Set` stay imported, and I still need to check that the rest of the class uses them.

I am removing the statements rather than turning them into real variables, because nothing in these branches needs a collection. The same clean-up runs across several other actions: a discarded `c.list()`, an unused `c.getPersonaDependiente()` call, throwaway `new PersonaDependienteDAO()` and `new PerfilDAO()`, and an unused `Log` field. In those cases I must make sure the dropped call has no side effect that matters. No new test is needed. Existing flows that save each questionnaire type should still persist their answers exactly as before.